The account tests in this test package each carry their own way of driving screens. A package-local helper class in that package holds helpers for tapping visible text, checking whether a window shows a string, waiting for text, and following to the next activity. The tests also build activities by hand with Robolectric and ApplicationProvider intents. The shared runner class already does some of this. The duplication makes the tests noisy, and every caller has to cast the next screen itself. The account tests should drive screens through one shared set of helpers, with typed results, so each test reads like the user's steps.

Right now the feedback test opens the Mine tab and then leans on the package-local `Screens` helper for everything else. It uses `Screens.tap`, `Screens.next`, `Screens.shows` and `Screens.waitFor`. To reach the sent-feedback list it builds `MyFeedBackActivity` by hand: `Robolectric.buildActivity` with an intent made from `ApplicationProvider`, then `setup().get()`. `Screens.next` hands back a plain `Activity`, so the test has to check the type with `assertTrue(suggest instanceof SuggestActivity)`, or cast it, as the login test does. `Screens.waitFor` returns a boolean the caller must assert, and its 8000 ms limit is fixed inside the helper. Most of these helpers just forward to `AppRunner` (`follow`, `texts`, `idleUntil`), so the logic is split across two places.

I want the generic driving to live in `AppRunner`, next to `idleUntil` and `texts`. That means `tap` on a view or an activity, `shows`, `await` with an explicit timeout, `next` with the expected class, and `open` for a class with optional extras. The feedback, collect and login tests can then share them. `Screens` shrinks to the one thing only account tests need: `mineTab()`. `mineTab()` itself should use `AppRunner.open(MainActivity.class)` and `AppRunner.shows`. I prefer this over keeping `Screens` as a thin facade, because a facade would keep a second name for the same action. A typed `next(from, Class)` lets the cast and the `instanceof` assertion go away. It should fail the test when the started activity is some other class, so the check is kept, not dropped. `await` should fail on timeout instead of returning a flag, so callers can't forget to assert it.

For this file I swap every call over to `AppRunner` and type `suggest` as `SuggestActivity` and `details` as `MyFeedBackDetailsActivity`, which means importing that class. I also drop the imports of `Robolectric` and `ApplicationProvider`. The comment about 已反馈意见 still holds: the class is opened with no extras, which is exactly what `AppRunner.open(MyFeedBackActivity.class)` does. I keep the wait for `PROBLEM` at 8000 ms, as before. The `+ 添加` tap stays scoped to `rv_image`, so `tap` on a `View` root has to keep searching only inside that subtree. The image pick and the `receiveResult` flow don't change.

Edge cases to carry over from the old `tap`: it matches only shown views whose text equals the string exactly. It climbs the parents until it finds a click listener or a direct RecyclerView child, stops at the root, idles about 300 ms after the click, and fails when nothing matches. RecyclerView rows like the `PROBLEM` entry depend on that child-of-RecyclerView rule. The collect and login tests get the same treatment. Any other account tests that use `Screens.tap`, `next`, `waitFor`, `shows` or `texts` still need a look, since those helpers won't exist afterwards.

The tests themselves pin the behaviour. After the migration the feedback test should still prove that the screenshot shows "1/3", that submitting finishes `SuggestActivity`, and that the list shows the problem. It should also still prove that the details screen has `tv_type_2` selected and "1/3" in `tv_image_size`. A wrong activity class from `next` should now fail loudly rather than with a ClassCastException later.